The first-class interest picker is built against an interest grid adapter and a setItems call, which no longer match the interest adapter and method names used elsewhere in the friend module. The screen should fill its grid through the current adapter type and its interest-loading method, so it keeps compiling and showing interests.

Right now FirstClassInterestActivity holds a field of type InterestGridAdapter from the friend adapter package. bindData creates that field and sets it on the gridView. onInterestsResponse pushes the list with adapter.setItems(data.getData()). Across the project, adapter and view setters are being moved to names that say what the data is: setBackgrounds, setMessages, and the setIcons and setBadges aliases on BadgeView. This screen still points at the old grid adapter type and the generic setter. The fix is to switch the field, the constructor call in bindData and the call in onInterestsResponse to InterestAdapter and setInterests. I need to check that InterestAdapter is a ListAdapter the GridView accepts and that setInterests takes the list type that getData returns.

Behaviour should not change otherwise. The adapter is still created in bindData before LoadingHint.show. As the existing comment notes, onInterestsResponse depends on the response arriving after bindData has run, or adapter is null. This swap does not address that ordering. A test should confirm that a response fills the grid with the returned interests.